Upload callbacks in WxUpload are unreliable. A failed upload whose body still parses gets reported as a success. A null or empty result reports nothing at all. A parse error can report failure and then fall through. Every upload should end in exactly one callback: success or failure.

Today each onComplete handler in WxUpload parses result with Gson inside a try. The catch calls listener.onFail() but does not return, so execution falls into the check that follows. That check fires onSuccess only when upyun is non-null, and it never looks at isSuccess. So a failed request whose body happens to deserialize is reported as success. When Gson returns null (for example on a null or empty result), neither callback fires and the caller waits forever. The related WxImageUpload handler has the same shape and gets the same treatment.

I am keeping the structure and tightening the exits rather than restructuring around isSuccess first. The catch returns right after onFail. Success now requires both isSuccess and a non-null upyun. Everything else goes to onFail. I apply this the same way in all three handlers in WxUpload.

Tests should cover:
- isSuccess false with a parseable body → onFail
- null result → onFail
- malformed JSON → exactly one onFail
- isSuccess true with a valid body → only onSuccess